The citation metadata and geometry types in this part of the code use inconsistent names. Some classes declare a `Reference` but build it from the older citation type enum and author class. Journal names are set through differently named setters (`setJournal` in some places, `setSource` in others). The distance-matrix and atom types also still go by generic placeholder names. The distance-geometry layout should use the same, descriptive vocabulary as the descriptors and the CIP comparator. It must keep its two citations (Crippen and Havel 1978, and Havel's review website) and its coordinate output exactly as they are.

Right now `DistanceGeometryLayout` declares `journalCitation` and `websiteCitation` as `Reference`, but builds them with `CitationType.JOURNAL_ARTICLE` and `CitationType.WEBSITE`. Authors are `Author` objects, and the journal title goes through `setJournal`. In `reset()` it asks a `DistanceMatrixCalculator` for a `Matrix4` of distances. From that it derives the `Dm` vector and fills a second `Matrix4` called `g`, sized atoms by atoms. It then hands `g` to `EigenDecomposition` and reads back eigenvalues and a `Matrix4` of eigenvectors. Finally it writes each scaled eigenvector component into the position of each atom, after casting the atom to `Atom4`.

The underlying problem is naming drift. The declared field type already says `Reference`, while the enum and author class still carry the older citation naming. Elsewhere the same concept is set through `setJournal` or `setSource` depending on the class. `Matrix4` and `Atom4` say nothing about what they hold. I'm moving all of this to one vocabulary: `ReferenceType`, `AuthorName`, `setPublisher`, `DistanceMatrix` and `DrawableAtom`. The same swap happens in `HararyIndexDescriptor`, `SzegedIndex`, `CipComparator` and `WildmanCrippenBase`, so every citation is built and populated the same way.

I considered leaving the old names in place as thin aliases or deprecated subclasses, so that files could migrate gradually. That would keep the mismatch visible in exactly the places it confuses readers, like a `Reference` built from a citation enum. It also invites new code to pick either form. A straight rename across the callers is cleaner. The cost is that every user of these types has to move together, including the ones I am not editing in this file, and those still need a look.

The edge cases are mostly about types lining up. `calculator.compute()` must now return a `DistanceMatrix`. `EigenDecomposition` must accept one and return one from `getEigenvectors()`; I need to confirm both signatures rather than assume them. The cast of each atom to `DrawableAtom` relies on the molecule holding that type, and I'd expect that after the rename, but it is worth checking. The element-wise `get(i, j)` accessor on the matrix keeps its name here. Other callers move from `getRowCount`/`getColumnCount` to `getRows`/`getColumns`, so any remaining uses of the old names will fail to compile. That is useful for finding stragglers. The website citation has no journal and only changes its author and enum types. Its title, URL and version calls stay as they are.

A test should pin the citation content: two authors for the journal reference and one for the website, the title strings, and the publisher string "Acta Crystallogr., Sect. A: Found. Crystallogr.". It should also check year 1978, volume 34, pages 282 to 284, the website URL and version 10. It should run `reset()` on a small molecule and compare the resulting 3D coordinates against the behaviour before the rename, since the arithmetic is meant to be untouched.